The loop wheel's handler and the view it drives use names like b, c, a, l, h and a misspelled positon. Nobody can tell what each message code triggers without tracing the code. Meaningful names are wanted so the scroll, settle and redraw flow is readable and safe to maintain.

Right now handleMessage takes a parameter called paramMessage and switches on what. For 1000 it calls loopView.invalidate(). For 2000 it calls the static LoopView.b(loopView), which settles onto the nearest row when totalScrollY is not a whole multiple of the row height and otherwise reports the selection. For 3000 it calls loopView.c(), which does one settle step. The logic is fine, but the names hide it. I'm renaming b to onScrollEnd and c to settleStep, and the parameter to msg. The dispatch order and the codes stay the same, and so does the call to super.handleMessage.

I'm renaming rather than wrapping the old methods, because wrappers would leave the confusing names in place. Other code has to follow. In LoopView, a becomes selectedIndex, l becomes lineSpacingMultiplier, h becomes textHeight and positon becomes initPosition, and the comments are updated to match. MyTimerTask and LoopTimerTask use those fields and need the same edits. There are no behaviour changes, so a test only needs to pin down that 2000 still either settles or fires onItemSelect once aligned, and that 3000 still advances one settle step.